On the edit-profile screen, the method that colors the toolbar, its title, the profile-picture band and the edit button is named as if it applied the whole theme. That misleads anyone reading or extending the screen. It should be renamed to describe what it actually does.

In `EditProfileActivity`, `applyThemeColors` sets the toolbar background, the toolbar title's text color and the `profilePicLayout` background from `getToolbarBackgroundColor` and `getToolbarForegroundColor`. Its doc comment says the header, picture band and edit button share the toolbar background. It touches only that header region, so a theme-wide name overstates its scope. With theme-related work going on in other files, such as a "DEFAULT" color entry in `Utilities`, the broad name will probably cause confusion. I'll rename it to `applyHeaderColors` and update the one call in the setup sequence, which runs after `initViews` and the profile and country fetches and before `onProfileReady`. I'm keeping the body unchanged rather than splitting or moving it, because the behaviour is correct and only the name is wrong.

The risk is in overriding. If `BaseActivity` or an interface declares `applyThemeColors`, this method currently overrides it. After the rename, a base-class caller would reach the base version instead. I still need to check that, and to look for any other callers or subclasses. A test should confirm that opening the screen still gives the toolbar, title and picture band the toolbar colors.